Several fragments compare the selected language against a hard-coded Telugu literal. One of them, PlayHistoryFragment, writes it as a unicode escape instead. They also read and write the points balance under the bare preference key "totalPoints". These literals are repeated across PanaChartFragment and its sibling fragments, so it is easy for one copy to drift and quietly break the language switch or the points display. The language value and the preference key should each be defined once and shared by every fragment. Behaviour stays exactly as it is today.

In PanaChartFragment the current code checks Constants.MY_LANGUAGE against the literal Telugu word twice. The first check picks createService or createServiceEnglish and sets the toolbar title. The second picks PANA_CHART or PANA_CHART_ENGLISH for the WebView. The getBidPoints callback stores the parsed balance under "totalPoints" and then reads it back the same way to refresh HomeActivity's totalPoints view. The same pattern appears in MotorPannaFragment, ViewResultsFragment, PlayHistoryFragment, PointsHistoryFragment and probably more. A typo or a different normalization in any one copy would make that screen fall back to English, or show 0 points, with no error.

I'll point every comparison at Constants.TELUGU and every putInt/getInt at Constants.TOTAL_POINTS. The values must match the current literals exactly. The Telugu constant has to equal the stored MY_LANGUAGE string character for character, and the key must stay "totalPoints" so balances saved by earlier installs still load. I am not touching the rest of the callback: the status check, the parse-and-log try block and the null check on getActivity all stay as they are.

Other writers of the language value and other readers of the key, for example the settings screen and HomeActivity, still need a look so they use the same constants. Mixed literal and constant use would still work, but it defeats the purpose. A small test should assert that Constants.TELUGU equals the language string the app stores and that TOTAL_POINTS equals "totalPoints". With those pinned, the Telugu branch still picks createService and PANA_CHART, and saved points still load.